Adapters in the homework screens still call the density helper through the opaque name c_2.E and the old ViewUtils static wrappers. Readers cannot tell what these do. The wanted outcome is readable helper calls across the UI code, with no change in behaviour.

Today BannerAdapter computes the banner's corner radius with c_2.E(8).toInt() and passes it to GlideImageUtil.loadCropped. It attaches the click handler with ViewUtils.animateClick(root, BannerClickAction(banner)). Nothing says that c_2.E turns dp into pixels, so the name hides intent. The same pattern appears in PrescriptionAdapter, PunchRankAdapter, HwMessageAdapter, BannerIndicator, MasterTypeAdapter, DrillAdapter and SpacerViewHolder. I am renaming the helper to GeneralUtils.dpToPx across all of them at once, so no import of c_2 is left behind.

ViewUtils is being split into top-level helpers in app.ui, and DrillAdapter already imports setDebouncedClickListener from there. So here I import animateClick directly and keep the same call shape: root first, then a fresh BannerClickAction per bind, so a recycled row still acts on its current banner. The null picture still falls back to "". The other call sites also need updates for loadImage, setMargins and the debounced listeners. A test should check the 8 dp radius in pixels and that a click reaches the bound banner.